Click handling on views goes through several thin wrappers with different names: ClickBinder.bind, ClickBinder.setOnClick, ViewClickBinder.bind, ViewClicks.onClick, ClickExtensions.setClickAction and more. All of them end up doing the same thing. Each screen should attach its click action the same way, so the code is easier to read and maintain, and so stray aliases stop multiplying.

In HomeFragment the map-location button gets its LocateDriverAction through ClickBinder.bind, which is imported from unnamed.ClickBinder. Several of the wrapper objects I can read (ViewClicks, ClickExtensions, ViewClickKt) simply forward to ClickListeners.setOnClickAction with the same view and action. ClickBinder probably forwards the same way, but I still need to check that before I drop it. The wrappers exist only to rename one call. Since they are spread across unrelated files, screens pick different names. My fix is to call ClickListeners.setOnClickAction directly everywhere and then delete the forwarders. I am not adding yet another shared alias.

Here the change is small: the import moves to unnamed.ClickListeners and the call site changes, and the collectors below it stay as they are. The other callers need the same edit: the bonus sheets, the widgets, the picture options, the loading button, the performance tabs, and the profile collector, whose ViewClickBinder alias import goes away. Once no callers remain, the ViewClicks, ClickExtensions and ViewClickKt objects can be removed. A test should confirm that tapping btnMapLocation still runs LocateDriverAction.